The production classes for declarators such as the `&` reference form refer to their children by bare numbers: 0 for the pointer part, 1 for the `&` token, 2 for the direct declarator. The same number means a different child in each production; in a sibling class the direct declarator sits at 0. That makes the attribute rules hard to read and easy to get subtly wrong when productions are edited. Each child reference should use a name tied to that child. Behaviour must not change: the same children, attribute tables and results as now.

Today this production class addresses its three children purely by position. The static block allocates `childInheritedAttributes[0]` sized by `NGiglNodePointer_c.num_inh_attrs` and `childInheritedAttributes[2]` sized by `NGiglNodeDirectDeclarator_c.num_inh_attrs`, and leaves row 1 null because the `&` terminal takes no inherited attributes. `getChild` and `getChildLazy` switch on the literals 0, 1 and 2 and return null otherwise. The attribute rules then hard-code those numbers again. `declaredIdent`, `ast`, `mutatedMty`, `funcArgs` and `isFuncType` all forward `childDecorated(2)`. The `givenType` and `givenMutatedMty` definitions on row 2 wrap a `PrvalRefTypeExpr` around `childDecoratedSynthesizedLazy(0, ...)`.

The trouble is that the numbers carry no meaning on their own. The comments have to keep saying "child 2 (dd)" and "child 0's ast" so a reader can decode them. Across sibling productions the mapping shifts: one puts dd at 0 and ptl at 2, and another uses p/_G_1/dd like this one. A rule copied from one class to another would still compile but would read the wrong child. The class already has per-child accessors named `getChild_p`, `getChild__G_1` and `getChild_dd`, so the obvious fix is to use matching index names, `i_p`, `i__G_1` and `i_dd`, everywhere an index appears.

I could just add more comments, or route everything through the named `getChild_*` accessors. Comments don't stop drift. The accessors don't help either, because `childDecorated`, `childDecoratedSynthesizedLazy` and the `childInheritedAttributes` rows are all indexed by int. Named int constants fit every existing call site without touching the runtime API. One constraint follows from the switches: case labels must be compile-time constants. I need to confirm that `i_p`, `i__G_1` and `i_dd` are `static final int` fields initialized with literal values, and that they equal 0, 1 and 2 in this class. Otherwise the switch won't compile, or the children would silently reorder.

Behaviour must stay identical. Row 1 of `childInheritedAttributes` still stays null. Any index outside the three children still returns null from both switch methods. `getChildLazy` still returns the stored field without demanding it. The reference wrapping still happens on the way down through the inherited attributes rather than in the synthesized `ast`. `isFuncType` and the other forwarded attributes should read exactly the child they read before.

The same rewrite belongs in the sibling production classes. That covers the rule-child declarator that wraps with `PrefTypeExpr`, the simplecpp reference declarator, and the function-style direct declarator whose children are dd, `_G_2`, ptl and `_G_0`. In each, the names must match that class's own child order, not this one's. I also need to look for any remaining literal in the parts of these files I'm not editing, because a mix of names and numbers would defeat the point. Anything outside that reaches into these classes by raw index probably deserves a look too.

Tests should check that the mapping is unchanged. `getChild` and `getChildLazy` should return p, the `&` token and dd at their respective indices and null for anything else. Rows 0 and 2 of `childInheritedAttributes` should be allocated with the sizes above, and row 1 should be null. On a decorated node, dd's `givenType` should be a `PrvalRefTypeExpr` over the pointer child's `ast`, and its `givenMutatedMty` should wrap the pointer child's `mutatedMty`. The forwarded synthesized attributes should equal dd's values.